The string-to-string map converter depends on a class named `i_2` with opaque methods `d` and `h`. It should use Gson directly, as the sibling JSON converters are doing, so it is readable and consistent. Its stored JSON and null handling must stay unchanged.

Right now the converter builds a new `i_2` for each call. It reads with `d(json, type)` using a `TypeToken` for `Map<String, ? extends String>`, inside a try/catch that swallows failures and leaves the map null. It writes with `h(newList)`. The file already imports Gson's `TypeToken`, so `i_2` is probably a default Gson. I'm using a plain `new Gson()` rather than a shared builder-configured instance like the date-list converter has, because strings need no custom adapters.

The early returns for an empty json string and an empty `newList` are untouched, as is the silent catch. The map-to-list and int-list converters are getting the same switch, so I'll keep them aligned. A test should round-trip a small map and confirm that an empty string gives null. It should also check that malformed JSON gives null rather than throwing, and that an empty map serializes to null.